PageElements.load fills its six item lists through PageLinkUtils factory methods with ordinal names: createPrimaryItems, createSecondaryItems and so on up to createSenaryItems. Those names don't say what each list holds, so callers such as PageView's tap handling are hard to read. The loader should ask for each kind of page element by what it is: page links, hyperlinks, invalid links, movie views, pop-up views and sounds.

Today load reassigns primaryItems through senaryItems from PageLinkUtils.create*Items, all called with the same meta, base and pageNumber. Because each field is reassigned, lists handed out earlier keep their old contents. The factory names say nothing about meaning. The tap code in PageView is moving to PageLinkUtils with getPrimaryItems treated as page links and getSecondaryItems as hyperlinks. So I map primary to getPageLinks, secondary to getHyperLinks, tertiary to getInvalidLinks, quaternary to getMovieViews, quinary to getPopUpViews and senary to getSoundList.

I am renaming only the factories, not the PageElements fields. Renaming the fields would ripple further through callers that are being rewritten to use the getters. The order of calls, the arguments and the reassign-not-mutate behaviour stay the same, so the existing comment still holds. PageLinkUtils has to expose the new names, and any remaining callers of the old create* names need a look. A test should load a known page and check that each field holds its matching element kind. It should also check that a list fetched before a reload is unchanged afterwards.